The bet-slip "toggle keep selection" controller calls the shared network-logging helper with argument names that don't match the helper's parameters (`loggingType`, `loggingReason`, plus a trailing body passed by position). Other controllers have the same problem, each with its own variant names, so the code no longer lines up with one logging signature and won't build cleanly. Every deserialize success or error log here should go through the helper's actual parameter names. The logging behaviour must stay exactly as it is: same messages, codes, Warning level, Network reason and response body.

In this controller, after the response body is decoded into `BetSlipResponse`, there are four places that call `Utils.logNetwork`. They are the `!dataResult.isSuccess` branch, the non-null success branch, the null-result branch for a type other than `EmptyResponse`, and the `JsonParseException` catch. Each call passes the message, `responseData`, a status (either `LoggingGeneralCodes.deserializeErrorCode.code` or `responseData.statusCode`), `request` and `null` by position. It then names `loggingType = LogType.Warning` and `loggingReason = LogReason.Network`, and finally passes `bodyString.toByteArray()` by position after those named arguments.

The cause is naming drift across the controllers. Neighbouring controllers use `type`, `reason`, `diagnostic`, `gzip` or `logHeaderBody` for what are clearly the same parameters. Judging by the call sites being brought in line elsewhere, the helper probably names them `logType`, `logReason` and `logBodyData`, with `data`, `statusCode`, `noviRequest` and `error` for the leading ones. `loggingType` and `loggingReason` match none of these, so the calls can't resolve. I still need to check the helper's declaration to confirm the exact names.

I could just rename the two named arguments and leave the body positional. But a positional argument after named ones only works while each named argument sits in its declared slot. That ties the body byte array to parameter order, which is exactly how it could silently land in the wrong parameter. So I will name the body as `logBodyData` too. The leading positional arguments already follow the declared order, so I leave them as they are in this file. The notification-submit controller names all of them, and either style works once the trailing ones are named.

Nothing about what gets logged should move. The messages keep their current text. Failures still use the deserialize error code and successes still use the HTTP status. Every call stays at Warning with the Network reason. The control flow around the calls is also untouched: failures still become `Result.failure(Throwable("Deserialzed error"))`, and a null result still maps to `EmptyResponse(null)` only when the target type is `EmptyResponse`. The other controllers need the same alignment, and a project-wide search for the old argument names should catch any stragglers.

A test should check that `logNetwork` receives the raw body bytes in its body parameter and not somewhere else. It should also confirm that the level is Warning and the reason is Network on every path. The status should be the deserialize error code on the decode-failure, null-result and `JsonParseException` paths, and the HTTP status on success. Finally, subscribers should still only ever see the generic "Deserialzed error" failure.